Screens that let a teacher attach media, such as the parent-child task editor's choice between album and camera, can pick an existing photo or video but cannot capture a new one from the camera through the shared device helper. We want one shared way to take a photo, saved into the app's Pictures folder so the caller can find it afterwards, and one shared way to record a video, so each screen stops needing its own camera code.

Today DeviceInfo covers dialing, copying text and picking a video with ACTION_GET_CONTENT, which returns its result to a request code. There is no camera path. A photo capture needs a target file, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT writes the full image there and does not return it in the result Intent. So I create a uniquely named "IMG_<millis>.jpg" through FileHelper.createFile under DIRECTORY_PICTURES. I wrap it with FileProvider using the "<package>.fileprovider" authority, since a raw file Uri cannot be handed to another app on newer Android. I grant read and write on the Uri, start the activity for the caller's request code, and return the File. The caller keeps that File to locate the capture in onActivityResult, because the result Intent probably carries nothing useful. It still needs a look whether the manifest declares that provider authority with a path covering the Pictures folder.

Video is simpler. ACTION_VIDEO_CAPTURE returns the recorded Uri in the result, so recordVideo only starts the intent. If the user cancels a photo, an empty file is probably left behind; callers should check the result code before using it. A Robolectric test should check that the started intent's action is the capture action and that EXTRA_OUTPUT is set to a content Uri for the returned file.